The language selection coroutine still works through the old `LanguageViewModel`. That view model is being folded into the settings view model, which now owns region selection and the app store, so the language branch has to move there too. Choosing a language or region should update the selected state and persist the choice as the system region. A null selection, which happens when the current activity cancels it, must still reach the store update as null.

In branch 10 of `q_2`, the factory rebuilds the job from a `LanguageViewModel` and a string. On resume, `N(result)` runs first. The code then writes the language into `languageState` through `j`, copies it into a `zd.v_2` holder, and clears the holder to null under a condition on `MainActivity.instance`. Last, it launches `ne.e_2` with task index 12 in the view model's scope, and that job does the persisting. Other code is already moving to `app.region.SettingsViewModel`: the dashboard task and `SwitchAction` now use `appStore` and that settings view model. So this branch has to follow, or it keeps pointing at a type that is going away.

I'm retyping both the factory case and the resume case to `app.region.SettingsViewModel`. The state write goes to `selectedNodeState.k(null, language)`, which I read as a compare-and-set against null. Whether that is the intended semantics still needs a look, because it will not overwrite a value that is already set. Rather than keep an indexed `ne.e_2` case that only exists to hold the old view model, the launched block calls `appStore.updateSystemRegion` directly. It reads `selected.k` when it runs, so a cleared holder still passes null, as the existing comment requires. The launch still goes through `v0_2.i(viewModel)` with the same trailing 3.

The unused import goes away. The `ne.e_2` case 12 and `LanguageViewModel` itself should be checked for other callers before anything is deleted. A test should check that picking a language calls `updateSystemRegion` with that value. It should also check that the cancelled-activity path calls it with null, and that `selectedNodeState` holds the language afterwards.